The tests for the app's own error handling cover an expired session, a blocked customer, a promo code that does not fit the order, and a visit time that is no longer free. Two package answers are not covered. One is a promo code entered while a weekly subscription is in the cart. The other is an attempt to take a second offer while a visit booked on a package is still unpaid. Both of these should show the customer the app's own message, and a test should prove it so that a later change cannot quietly break either one.

The test class drives whole screens against a local host. Each test starts the host, logs in a fresh customer, and walks the real flow through step helpers such as Steps.review and SigninHelp. Today it checks four API errors, and the class comment lists them. Nothing yet exercises the subscription refusal of a coupon or the refusal of a new offer while a package is unpaid. A regression in how either error is mapped to a message would go unnoticed.

I'll add one test that holds both package cases, since they share setup style and both are package refusals. Each case begins with its own Host.start() and a new email, so the two don't share a cart or an order history.

For the subscription case, the quickest way to get a subscription into the cart is to post straight to customer/cart/subscription/apply with an UpdateCartSubscriptionRequest. I set frequency one_time_a_week, a single weekday of "mon", and one SubscriptionServiceEntity for srv-cleaning-visit, instead of clicking through the subscription screens. The screens aren't what is under test here; the error mapping is. Then I open the review for the same cleaning service and use the existing promo helper with WELCOME20, expecting R.string.cannot_use_subscription. I assume that helper types the code and checks the shown message the same way the earlier promo case does, but I should confirm that it takes a string resource id as its last argument.

For the unpaid-package case, I subscribe to the offer pkg-cleaning-4 directly through customer/offers/subscribeToOffer. Then I book a visit through the real checkout so an order is actually placed on the package. That means placing the order, reaching VerifyNumberFragment, typing the code the host recorded as its last "verification_code" message, verifying, and waiting for ThankYouActivity. Reading the code through Host.start().state() looks odd. It probably returns the running host rather than restarting it, but I need to check that before relying on it, because a restart would wipe the order. After that, I launch OfferDetailsActivity with offer_id pkg-ac-care and wait until the order button reads R.string.subscribe_book, so I don't click before the offer has loaded. Pressing the button shows a BottomSheetMessage whose dialogBtn has to be confirmed. After confirming, an ErrorDialogFragment should appear with its descTv equal to R.string.unpaid_package_exception.

The edge worth pinning down is that the refusal comes from the unpaid booked visit, not from simply holding a package. That is why the order goes all the way through verification before the second offer is tried. The assertion compares exact resource text, so a fallback generic error message fails the test instead of passing it. The new imports cover the request models, the activities, fragments and dialogs, and Collections for the single-item lists. The class comment needs to mention the subscription coupon and the second offer. No production code changes. This is coverage only, and if either path turns out to be broken, the test will show it.